When a native ad row is recycled and bound to a different ad, its ad-choices badge still belongs to the first ad it ever showed. Each bind should show the choices control for the ad now displayed, without duplicates piling up in the container.

In NativeAdViewHolder's bind, adChoiceLayout only gets a com.facebook.ads.b_2 choices view when it has no children. That guard does stop stacking, but a recycled holder keeps the view built for whatever nativeAd it first saw. Meanwhile mediaView.setNativeAd and nativeAd.a(view) run for the current ad on every bind. So the badge, and whatever it links to, can point at a stale ad.

I could keep one choices view and rebind it, but nothing suggests b_2 can be pointed at a new ad after construction. So I clear adChoiceLayout with removeAllViews and build a fresh b_2 from the current nativeAd and AppUtils.getActivity() each time. The container then always has one child, which also covers the first bind. A test should bind one holder twice with different ads and check that adChoiceLayout has exactly one child, tied to the second ad.